Tests that run under our Robolectric runner share app static state with one another. CoreInitializer's flag and the lazy singletons survive from one test to the next, so tests can't model a fresh app start. Each test should get clean statics, the way a newly started app process would.

Right now AppTestRunner extends RobolectricTestRunner and adds a default uncaught-exception handler. The instrumentation configuration is left as the base class builds it. Robolectric caches sandboxes by that configuration, so tests with an identical config probably reuse one sandbox and its instrumented class loader. That means app statics like CoreInitializer's "already initialized" flag and lazily created singletons carry across tests.

I'd rather not reset every static by hand; that is fragile and easy to miss for new singletons. Instead I'll override createClassLoaderConfig and add a doNotAcquireClass entry that is unique per method, built from the declaring class name, the method name and a "$Process" suffix. The name doesn't have to match a real class. It only needs to make each method's configuration differ, so every test gets its own sandbox. That costs more class loading per test, which I accept. Two methods with the same name in one class, such as overloads, would still share a sandbox, but JUnit test methods are normally unique. A test should confirm that a statics-dependent initializer runs fresh in each of two tests.